The category list adapter doesn't compile against the current ad helper package and remote config. It imports the ad helper from an old location. It calls config accessors that no longer exist under those names. It refers to native ads and Chrome custom tabs through opaque class names instead of the public AdMob and AndroidX types. The adapter should build again and behave as before: the same interstitial counting on item clicks, the same optional redirect in Chrome after opening a detail, and the same native ad rows. It should also match the sibling screens that use the same config and ad code.

The adapter currently does three ad-related things. On an item click, once `SplashActivity.configLoaded` is true, it compares the configured interstitial frequency with `SplashActivity.adAttempts` and, on a match with provider "admob", tries the interstitial. `openDetailWithChrome` starts the detail activity and then, if the configured redirect string is not empty, opens it in a custom tab pinned to the package "com.android.chrome" with a purple_500 toolbar colour. `getItemViewType` and `onBindViewHolder` treat any element of `items` that is a native ad as an AD row and fill it through `populateAdView`. Everything else counts as an item, and its cast in `onBindViewHolder` expects an Integer drawable id.

The trouble is that the file leans on names that no longer line up with the rest of the project. `AdHelper` now lives under `Utils.ads`, not `Utils.LoadingDialogs`. The remote config accessors that this code and its siblings use are now `getCounter()` for the interstitial cap and `getQurekaKey()` for the redirect value. The custom tab and native ad code goes through names like `b.c.b.c_2.a_2`, `b.h.e.a_2.c` and `com.google.android.gms.ads.nativead.b_2`. What these resolve to is unclear, and `cat_1_activity` and `FirstFragment` are written the same way. `cat_1_activity`, `FirstFragment` and `discretion_activity` are being moved onto `AdView`, `AdRequest`, `AdLoader`, `NativeAd`, `CustomTabsIntent` and `ContextCompat`, so this adapter should follow.

I'll swap in the public types one for one rather than wrap them in a new helper. The behaviour in each spot is simple, and a wrapper would add an indirection that no other screen uses. The custom tab path becomes a `CustomTabsIntent.Builder`. I keep the current order of calls as it is: build, then `addDefaultShareMenuItem`, then pin `customTabsIntent.intent` to Chrome, then `setToolbarColor` with `ContextCompat.getColor`, then `launchUrl`. Because the share item and colour are set on the builder after `build()`, they probably don't reach the launched intent. That deserves its own look, separate from this rename. The native ad signatures become `NativeAd` and `NativeAd.Image`. The asset getters `d()`, `b()`, `c()` and `e()` are left as they are here.

Edge cases carry over unchanged. The redirect is skipped when the key equals the empty string, and calling `equals` on it means `getQurekaKey()` must not return null, as the existing comment already says for the old accessor. Pinning to Chrome means a device without it can't open the tab; I'm not changing that here. The counter check is strict equality with `adAttempts`, and the counter is not touched before the config loads. Rows that are neither `NativeAd` nor Integer would still fail the cast.

Other places need the same treatment. The activities and fragment that read the banner network, banner id, native id or interstitial frequency move to `getAdType()`, `getBannerKey()`, `getNativeKey()` and `getCounter()`. Their `AdHelper` imports change in the same way. The build needs the AndroidX browser and core dependencies if they aren't declared yet, which still needs checking.

A test should pin down a few things. `getItemViewType` returns AD for a `NativeAd` element and ITEM for an Integer. With a matching counter and provider "admob", a click goes down the interstitial path, and a non-admob provider returns early. An empty redirect key opens only the detail activity, while a non-empty one launches a custom tab whose intent package is "com.android.chrome".